The offline-package directory paths in AppConfig are exposed under the misleading names appId, appSecret and appKey, under a comment about push registration. Anyone reading the offline reader, list or adapter code can't tell these are filesystem directories. They should carry names that say which directory each one is.

Right now AppConfig.appId, appSecret and appKey just hold MyApplication.offlineDir, downloadDir and zipDir. The doc comment calls them push registration parameters, but nothing uses them as credentials. In OfflineSingleContent, appSecret builds the file:// base URL for the WebView and the path to an article's json.txt, so anyone reading that code would think a secret is being joined into a path. I'll rename all three in place to match the MyApplication fields they copy, offlineDir, downloadDir and zipDir, and fix the comment to describe the root, unpack and zip-download directories. Keeping the same fields under new names means none of the values change. Aliases or accessors would leave the misleading names around.

Because these are public static fields, every reference has to move at the same time. That covers OfflineSingleContent, OfflineInfolist, ArticleRenderer, InfoListAdapter, OfflineMyList's unzip and download paths, and OfflineMyListTest, and I still need to search the rest of the project for any other users. The tests should keep showing that an unpacked image ends up under downloadDir + "res1/1/info101" and that the rendered page's src points there.